The generated view binding for the driving learning main screen declares several child views with looser types than the layout actually uses. The speed-limit close button and the three speed options are typed as plain View or TextView, and the feature icons and labels are typed as plain View. Code that drives this screen therefore has to cast before it can set images, text or AppCompat-specific styling. The binding should expose each view under its real widget type, so callers can use those views directly and a type mismatch shows up when the layout is bound, not later.

Right now `DrivingLearningMainActivityBinding` holds `learningLimitSpeedClose` as a plain `View` and `learningLimitSpeed1`, `learningLimitSpeed2` and `learningLimitSpeed3` as `TextView`. It holds `learningFeatureImg1` and `learningFeatureImg2` as `View`, and `learningFeatureText1` and `learningFeatureText2` as `View` as well. `bind` looks each one up with `ViewBindings.findChildViewById`, which is generic. The declared type of each local therefore decides what the lookup is cast to. Anything typed as `View` only gives callers the bare `View` API. Setting an image on a feature icon or text on a feature label means casting at the call site, and a wrong cast there fails only when that code path runs.

The fix is to make the binding match the layout. The speed-limit close control and the three speed options become `AppCompatTextView`. The feature images become `ImageView` and the feature texts become `TextView`. This means importing `androidx.appcompat.widget.AppCompatTextView`. The field declarations, the private constructor's parameters and the locals in `bind` all need the same types, so the three stay consistent. The constructor is private and only `bind` calls it, so the wider signature does not reach outside the class. Existing callers that treated these fields as `View` or `TextView` still compile, because the new types are subtypes of the old ones.

I could also leave the binding generic and cast in the activity, or look the views up again by id there. I'd rather not. It spreads knowledge of the layout's widget classes across callers, and a mistake there fails at an arbitrary point. With the types in the binding, a mismatch surfaces at the assignment inside `bind` when the layout is inflated. The other bindings being aligned alongside this one follow the same idea. The zone main binding's medal views become `ImageView`, its refresh layout becomes `SwipeRefreshLayout`, and its tab layout becomes `PagerSlidingTabStrip`. Keeping this file consistent with them seems right.

The main risk runs the other way. A more specific type is only correct if the layout really declares that class for every id. I still need to confirm in the layout XML that `learningLimitSpeedClose` and the three speed views are `AppCompatTextView`, or a subclass of it. I also need to confirm the feature image and text ids are an `ImageView` and a `TextView`. If any qualifier variant of the layout uses a different class for the same id, binding would throw a ClassCastException on devices that pick that variant. So every alternate resource directory needs checking, not just the default one. `learningFeature1` and `learningFeature2` stay as `View`, because they are probably container views without a narrower common type.

Beyond this file, the activity that uses this binding probably still has casts or `findViewById` calls written around the old types. Those casts become redundant and can be dropped. Any call that previously needed a cast to reach `setImageResource` or `setText` can now go straight through the binding. I should also look for code that tries to treat the close control as something other than a text view, since it is no longer typed as a plain `View`.

For testing, an instrumented test should inflate the layout and call `bind`. It should assert that binding succeeds without a missing-id or cast error, and that each of these fields is an instance of its declared class. The test should ideally run under each configuration that has its own layout variant, so that a variant declaring a different widget class is caught.